Several bridge calls from the web pages hosted in the web fragment do nothing or go to the wrong place. Asking for a photo from JavaScript shows no chooser, so the user cannot pick one. When the camera or gallery returns, the result never reaches the cropping callbacks, so no base64 image comes back to the page. "goHome" is empty. "openWin" still opens the old web activity. All of these should work from the fragment-based web container.

Today the fragment implements CropHandler and has onPhotoCropped, which turns the cropped Uri into a base64 string with newlines stripped. But the fragment never passes onActivityResult on to CropHelper.handleResult. So when the camera or gallery comes back, nothing runs: no crop, no cancel, no failure callback. CropHelper ignores any request code except its gallery, camera and crop ones. That means I can override onActivityResult, call super, and hand everything to handleResult without touching other requests. The photo-select bridge method runs an empty Runnable on the UI thread. There I build an ActionSheet with "拍照" and "从相册选择" plus a "取消" button, cancelable by touching outside, wired to sourceActionListener. I set R.style.ActionSheetStyleiOS7 on the activity first. I use getActivity().getFragmentManager() because ActionSheet extends the framework android.app.Fragment, not the support one. I still need to check that sourceActionListener maps index 0 to the camera intent and index 1 to the gallery intent. It should start them from the fragment so the result comes back to this override.

goHome gets a call to NetMainActivity.startActivty, keeping that method's existing spelling. openWin switches to ZZBaseWebFragment.startActivity, matching the switch LoginActivity is making. ZZBaseWebFragment.startActivity probably has to host the fragment in some container activity, and that is worth confirming. A test should check three things. Choosing a photo from the gallery delivers onPhotoCropped and then a base64 image to the page. Cancelling reaches onCancel. goHome lands on NetMainActivity.